When I save a data selection after choosing only some of the input fields, every field from the holder gets stored, not just the ones I picked. The saved selection should hold exactly the fields I selected, so that partial selections are actually kept.

Right now the save path in DataSelectionPanel uses _selectedFields only as an on/off switch. If it is empty, the selection gets Collections.EMPTY_LIST. Otherwise the code deep-copies holder.getMembers() and stores that. So picking one field out of many saves all of them, and what the user chose in the panel is lost. The comment above the block even says this outright. The fix is to deep-copy _selectedFields through InputFieldHolder.deepCopy and store that list, and to rewrite the comment to match. Keeping the deep copy matters so the stored selection doesn't share objects with the panel's live list.

The empty case stays the same, and the null-holder guard still skips the whole assignment. I should check that _selectedFields holds the same element type that deepCopy expects from getMembers(), probably input field objects, not names or indices. A test should select a strict subset of the holder's members, save, and confirm that only that subset is stored, as copies. It should also confirm that an empty selection still saves an empty list.